When a teacher opens a student's submission details from the assignment report, enters a grade, attaches remark files with the attach icon and saves, the files upload but the saved grade does not list them. The grade keeps only the remark files it already had. Newly attached files that upload successfully should be added to the grade's remark links after the existing ones, each with its file address and name, and each file should be uploaded exactly once. Without this, teachers believe they have shared feedback files with the student, but those files are never linked to the grade.

In SubmissionDetailsFragment, showUploadedFiles runs after the upload step. It receives a map from file label to success and the list of files returned for the upload. It first removes from attachments every local, not-yet-sent entry (one with a filePart) whose label the map marks as uploaded. It then adds back every item in the list that is an AssignmentsLinksPojo, and finally calls submitRemarks. The grade request is built from attachments, so whatever survives that step is what the server receives as remarkLinks.

The cause is the type filter. The signer response describes each file with fileName, fileUrl and fileSignedUrl, so the items handed to showUploadedFiles are probably AssignmentFile objects rather than link pojos. The filterIsInstance<AssignmentsLinksPojo> check then matches nothing. The local entries have already been removed, so the uploaded files drop out entirely, and the grade goes out with only the earlier remark link. That matches the report: the uploads happen, but the grade carries just the old file.

I'll filter the list for AssignmentFile and map each one to an AttachmentBasePojo. The name will be the permanent fileUrl, not the signed upload URL, the type will be "file", and the label will be the fileName. That is the same shape the existing remark link already has. I could change the presenter to convert the files into link pojos before calling the view. But the fragment already decides how attachments look, and keeping the conversion there is smaller and keeps the presenter's contract as it is. I'll also keep only the files whose fileName the map marks true. The signer may list files whose actual PUT failed, and those must not be linked. Failed ones keep their local entry, because the removal step spares them. Appending after the existing attachments keeps the earlier remark first and the new files in the order they were picked.

For the test, I'll open the report with a first student who already has one teacher remark link, tap View to reach submission details, type a grade, and pick two PNGs through the attach icon by answering the started activity with a file URI. Then I'll save. The upload limits come from the dashboard and are stored in Realm, which is usable only on x86, so on Arm the test stops once it reaches the screen.

The assertions should pin down three things. The signer request names both files in order. Each file's PUT happens exactly once, which guards against re-uploading on save. The grade's remarkLinks are the earlier r1.pdf entry followed by both new files, each as its public address, type "file" and its name. The upload limit response should allow three teacher files and PNGs, so neither pick is rejected.